The purchased-subscription screen's back and auto-renewal-disable click behavior lives only in inline lambdas. The Java click-listener classes expect static fragment handlers taking the fragment and view, which the Kotlin fragment does not provide. Both paths should share one implementation of each action.

Right now `PurchasedScreenFragment` wires its back button to `requireActivity().onBackPressed()` and its auto-renewal disable button to `presenter.onCancelSolnotoSubscribeButtonClicked()`, both inline in the view setup. The listener classes `PurchasedClickListenerA` and `PurchasedClickListenerB` call `PurchasedScreenFragment.onBackClick(fragment, view)` and `onAutoRenewalDisableClick(fragment, view)` as statics. The fragment provides no such statics. They would need the presenter, which belongs to an instance, so they make little sense anyway. I will pull each lambda body into a public, parameterless instance method, `onBackClick` and `onAutoRenewalDisableClick`. The lambdas will delegate to them, and the listeners will call them on the fragment they already hold. The unused view argument goes away.

I could keep the lambdas and add static wrappers. That needs a companion object with `@JvmStatic` and duplicates the logic. Instance methods keep one code path, and the same pattern fits the no-purchase fragment. The listener Javadoc comments that say "static" need updating. A test should check that invoking each handler triggers `onBackPressed` and the presenter's cancel call, and that clicking either button does the same.